Inside a pet house on the island, the device back key is handled by the island itself, so it leaves the island instead of asking whether to leave the house. While a pet house is open, back should bring up the house's own exit question, and confirming should fade the house out and return to the island.

Today `IslandScene.update()` runs `mainView.updateLogic()`, the island manager and `detail.update()` first. Only later, after the fade-out handling, does it call `house.step()`. The island's logic therefore probably consumes the back key before the house screen ever sees it, and the house's exit question never gets a chance. My fix is to make the house step first in `update()` whenever `house` is non-null, and to drop the later call so it isn't stepped twice per frame. I prefer this to guarding each island back handler with a house check. It keeps the ordering in one place, and the house owns input while it is open. I still need to check that stepping the house earlier doesn't change anything the island updates depend on within the same frame.

In the test, the current path taps the house menu's `menu_hit`, which never exercises the real back key. I want the test to send KEYCODE_BACK down and up through the activity, wait a few frames, tap `dialogbutton_hit0` twice, and check that the PetHouse state returns to -1.